The navigation action classes in app.solve implement an interface with opaque method names (a() for the argument Bundle, b() for the action id). That makes them hard to read and out of step with the standard AndroidX navigation contract. ActionDiveDeeperToAskBlock and its sibling action classes should express that contract directly under its real names.

ActionDiveDeeperToAskBlock currently implements n3.y_2 and exposes a() and b(). a() builds a Bundle with the "popup" boolean, and b() returns the stored actionId. These are the arguments and action id that a navigation directions object supplies, but the names give no hint of that. Implementing androidx.navigation.NavDirections directly and renaming the methods to getArguments() and getActionId() makes the intent plain and matches the framework.

I'll keep the bodies exactly as they are, so the Bundle key and the values returned do not change. The sibling actions (ActionDiveDeeperToAskSubmit, ActionStepToConcept, ActionStepSubToConcept, ActionStepSubToStepAnim, ActionWritingHelperResultToEdit) get the same rename. Their W8.l helpers become the Kotlin Intrinsics equivalents. Callers that use a() or b(), or pass these objects as n3.y_2, probably need updating too, and I still need to check them. A test should confirm that getArguments() puts "popup" with the right value and that getActionId() returns the constructor's actionId.